HabitCompletionHandler still depends on the app's own scope wrapper and the old HabitsScheduler type. Meanwhile the view models around it (timer, habit progress, challenge detail) are moving to plain kotlinx coroutine scopes and the user-data use-case types. The handler should accept the same collaborator types as those view models, so that the whole feature is wired through one consistent set of types.

Right now the handler holds a HabitQueries, a HabitsScheduler, a UserDataRepository and a CompletionSignal scope. Its constructor null-checks habitsRepository, userDataRepository and scope, but stores habitsScheduler without a check. The neighbouring view models are switching their scope parameters from CompletionSignal to kotlinx.coroutines.CoroutineScope. ChallengeDetailViewModel also replaces ChallengeTracker and StepProvider with UserDataWrapper and UserDataProvider. If this handler keeps the old types, the callers that now hold a CoroutineScope and a UserDataWrapper can no longer construct it. So I change the scope field and parameter to CoroutineScope, and habitsScheduler to UserDataWrapper, keeping the field names. I also point the CoroutineScopes import at the coroutines package.

I keep the missing null check on habitsScheduler as it is and only change its type. Whatever builds this handler, probably a DI module or factory, needs a look so that it passes the new types. Any launch calls in the handler body that go through CoroutineScopes should also be checked against the new scope type. A test should build the handler with a CoroutineScope and a UserDataWrapper, and confirm the checked parameters still throw when given null.